The view-binding classes in com.cyvizo.renderer.databinding, FragmentMyVideosBinding among them, look up child views through `b_2.g` from `android.support.v4.media.session`. That helper is unrelated to view binding, and its name says nothing about what it does. The binding code should use the standard view-binding child lookup so that it is readable and its dependency is clear.

Right now `FragmentMyVideosBinding.bind` resolves ivBack, layoutEmpty, rvVideos and tvTitle one at a time by calling `b_2.g(rootView, id)`. It casts each result and breaks out of the `missingId` block on the first null, so that id is the one reported. The helper sits in a media-session package, and its name gives no hint of its purpose. Readers can only infer that it is probably a child-by-id lookup. I want the AndroidX `ViewBindings.findChildViewById`, which is the lookup binding code is expected to call. I will leave the rest of `bind` as it is: the lookup order, the null checks, the casts and the missing-id reporting.

The same helper appears in the other binding classes: profile, plan, legal, home and the UPI sheet. They all need the same import swap and call replacement, and the rest of the project still needs a check for any leftover callers. The build also needs the androidx viewbinding artifact on its classpath. A test should confirm that a layout missing one id still names that id as missing.